The naming in GameScreen's sound and level code is misleading. The static short table that holds byte offsets into the sound data is called levelOffsets. The actual per-level offset table, read from the level file and used by Hud to seek into levels.dat, is called levelOffsets2. Several methods still take parameters named arg0, arg1 and so on. This makes the audio and level-loading paths easy to misread and easy to break. I want every name to say what it holds or does, with no change in behaviour. The Hud reference should follow the per-level table's new name.

Today GameScreen has a static short array named levelOffsets. Its values run from 0 up to 11104. Its only users I can find are in playSound. There it sizes soundData from the last entry before reading "/s.dat". It also slices that buffer for each player with the start at index sound and the length taken from the next entry. So the table is really a list of sound boundaries. The real level offsets live in levelOffsets2, an int array. loadLevels fills it with levelCount entries read after a two-byte header. Hud reads it through skipBytes before reading tiles and bonuses. The name levelOffsets points at the wrong table, and the "2" suffix on the correct one hides that fact.

The fix is to give each table its true name. The short table becomes soundOffsets. The int table takes over the name levelOffsets, which is now free. The swap has to happen together. If I rename only levelOffsets2, it collides with the existing field. If I rename only the short table, the code still compiles, but the "2" name stays as a trap. Whoever does this must update every use site in the same step: playSound, loadLevels, the field declaration, and Hud's skipBytes call. Any other reference to either name across the project still needs a search. A stale levelOffsets reference that used to mean sound offsets would now hit an int[] sized by levelCount. It might compile and silently misbehave. That is the main risk in this change.

The parameter renames are straightforward. playEffect's first argument is compared against 20 and -1 and passed on to playSound, so I call it effect. playSound indexes players, volumeControls and the offset table with its argument, and stopSound indexes players with its argument, so I call it sound. withinRadius compares squared distance against its fifth argument squared, so the arguments become x1, y1, x2, y2 and radius. drawLevelSelect gets g for its Graphics argument. Its int is used as frame % 8 < 4 to blink buttons and arrows, so I call it frame. drawStatus2 gets g. drawRow passes its int unchanged as the first argument of drawSegment, so I call it size. I would confirm that matches drawSegment's own parameter meaning. I leave playEffect's second argument alone, since its body never uses it and I have no basis for a name.

I am not touching logic. One example is the duplicate currentSound assignment in playSound. Another is the unchecked is.read return values in loadLevels and playSound. Changing those would mix behaviour changes into a pure rename. A fix for either belongs in separate work.

Edge cases are mostly about shadowing. No local or field is already named sound, frame, g, effect, radius, x1 or size in these methods. If any were, the rename would silently change which variable is read. drawLevelSelect uses slotIndex, showArrow and visible, which do not clash. I should still check the class for a field named frame or g that these methods might have meant to read.

A test should pin down that behaviour is identical. Loading levels must still fill levelOffsets with levelCount ints, and Hud must skip to the same byte position for a given level. playSound must still size soundData to 11104 bytes. It must still hand Manager the same offset and length for each sound index, with wav for indices 2, 4 and 5 and midi for the rest. withinRadius must still treat a point exactly at the radius as inside, because it uses <=.